On the proxy server screen, a port field that is empty or holds non-numeric text makes storing the values throw, so the screen can fail when leaving it. Such text should simply keep the port that is already stored. Also, after choosing "no authentication", coming back to the screen wrongly shows authentication as selected.

Today updateVariables calls Integer.parseInt on m_txtPort's text in the non-direct branch. Empty or non-numeric text therefore throws a NumberFormatException out of the store. Any path that stores values without validating first can hit this. I catch the exception around just the port setter and leave the stored port unchanged. Validation, where the screen does it, still rejects such text. The store itself just must not crash. The other screens storing ports (MS SQL, PostgreSQL, server port) get the same guard, so the behaviour is consistent.

The second problem is in initValues. When authentication is off, updateVariables stores an empty user via setProxyUser(""). But initValues selects authentication for any non-null user, even an empty one, so a round trip flips the choice. I treat a null or empty user as "not authenticated", which matches what is stored. A test should check two things. First, an unparsable port keeps the previously stored port. Second, storing with no authentication and re-initialising selects m_notAuthenticate and clears the user and password fields.